OfferPublishMapper extends the raw kotlin.jvm.internal.Lambda with no type argument. Its sibling lambda classes give Lambda the same return type as their Function interface. The raw base loses the result type and produces unchecked or raw-type warnings. It should state its Observable of PublishEvent result consistently with the others.

OfferPublishMapper is a Function1 that takes a SessionDescription and returns an io.reactivex.Observable of MediaBrokerClient.PublishEvent. Its base class, kotlin.jvm.internal.Lambda, is still written raw. AnswerStreamCompletable, TrackerCreator, ScenesDisposer, SceneAttachTask and SceneRemover are moving to Lambda parameterized by the same type as their Function interface's return type, for example Lambda of Completable or Lambda of kotlin.Unit. Leaving this class raw is inconsistent with them, and the compiler flags it as a raw-type use.

The fix is to add the type argument Observable of PublishEvent to Lambda. It matches the second argument of Function1 and follows what the sibling classes do. I keep the Function1 declaration, the captured fields this$0 and $publishStreamInfoSubject, and the class comment as they are. I still need to check the constructor's super call, because Lambda probably takes an arity argument. No test should notice a behaviour change. It is enough that the project compiles cleanly and that publishing from an offer still emits the same events.